WxLoginEvents and many other classes mark nullness with a custom NonNull2 annotation. Its import path differs from file to file (app.annotation, annotation, annotations, nullness). Switch everything to the standard AndroidX nullness annotations so they resolve the same way everywhere and tools recognise them.

Right now WxLoginEvents imports NonNull2 from app.annotation. It puts that annotation on the INSTANCE singleton and on the three getters that return ResponseLiveData from LiveDataBus: getWxLoginCancel, getWxLoginFail and getWxLoginSuc. Across the codebase the same annotation is imported from several packages, sometimes next to a Nullable2. That scatter is the real problem. Each variant has to exist and resolve, and lint and Kotlin callers probably do not treat these custom names as nullness hints. androidx.annotation.NonNull and Nullable are the usual choice in an Android project that already uses androidx.lifecycle and Compose.

I'm not going to consolidate NonNull2 into one package. That would keep a private annotation that nothing downstream understands. Instead I'm replacing the import and every usage with the AndroidX version, here and in the sibling classes. Those include FaceEvents, CloudConfig, the callback interfaces, Compressor and CopyStrategy. Wherever Nullable2 appears, it becomes AndroidX Nullable.

Runtime behaviour doesn't change. The check that matters is that the project compiles with no NonNull2 or Nullable2 references left anywhere. After that, I still need to see whether the old annotation classes can be deleted.